In the course record image adapter, tapping a thumbnail crashes when any item in the list parses into only one entry. The viewer should still open, and such items should be shown using the raw item string instead of killing the app.

When a thumbnail is tapped, onClick walks the adapter's data list and runs parsePath on each item. It takes the third entry if there is one, and otherwise it takes list.get(1). If parsePath returns a single entry, for example a plain path with no separators, get(1) throws. That exception aborts the whole gallery, even though only one item is malformed. An empty result would throw as well.

My fix keeps the preference for the third entry, then the second. Failing both, it adds data.get(i) itself, which is the natural fallback because it is the path as stored. I won't skip these items, because imgList has to stay index-aligned with helper.getAdapterPosition() or the viewer would open on the wrong picture. I also need to correct the comment, which currently documents the throw. A test should cover a mix of one-, two- and three-entry items and check the resulting list and its order.